The default branch of ItemCallback still sends the old CTC "show details" summary click to the settings event handler. That flow is being replaced by the TorraVia screen, so this default tap should now trigger TorraVia's "learn more" action, keeping it consistent with the other settings callbacks.

Right now ItemCallback's default case builds CtcSummaryClick.ShowDetails.INSTANCE and passes it to onSettingsEvent. SelectionCallback has the same default and NavigationCallback sends CtcSummaryClick.Confirm, so all three still depend on the ctc package. I am moving them together so the event type that onSettingsEvent receives stays consistent. TorraViaClick's values are used as plain members (LearnMore, MyCodes), not through an INSTANCE field, so it is probably an enum. That means the local variable gets the type TorraViaClick itself rather than a nested subtype. ShowDetails maps to LearnMore, matching SelectionCallback, and Confirm maps to MyCodes in NavigationCallback.

The other cases in the switch do not change. The ctc import gets swapped for torravia. I still need to check that whatever handles onSettingsEvent recognises TorraViaClick values and drops the old CtcSummaryClick handling. A test should confirm that the default index in ItemCallback sends exactly TorraViaClick.LearnMore and that the function returns Unit.